PosterSizeObserver, the show page observer that reacts to the poster-enabled flag, is still written against the stock Kotlin coroutine internals: SuspendLambda, Continuation, CoroutineSingletons and ResultKt. The rest of the project's show page coroutines are being moved to the project's own coroutine base, continuation and result types. This mismatch would leave the observer out of step with its siblings, so it may not build or link against the coroutine support the app ships. It should use the same coroutine types as the other show page observers, and its behaviour must not change.

Today PosterSizeObserver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take and return kotlin.coroutines.Continuation, and invoke casts the second argument to that type. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. Its siblings are PlaybackStateObserver, ShowPageEpisodesCoroutine, UnlockShowByCoinsCoroutine and OpenShowUnlockOfferCoroutine. Each of these is being moved onto mn.i_2 as the base class, kn.c_2 as the continuation, ln.a_2 for the suspended marker and c8.d_2.t for the result check. This file has to follow the same mapping, or it is the one class still pointing at types the rest of the show page no longer uses.

I will swap the types one for one rather than touch any logic. The base class becomes mn.i_2, still built with super(2, continuation). The interface becomes a raw Function2, to match the siblings exactly. The parameter and return types of create become kn.c_2, and so does the cast in invoke. In invokeSuspend the local marker becomes ln.a_2.COROUTINE_SUSPENDED, and c8.d_2.t(obj) takes the place of throwOnFailure. I could write a small local adapter that keeps the old names, but that would be a second convention that only this file uses. The names of the new types are unclear to me, but they are what the neighbouring classes rely on.

The rest of the class stays as it is. The isEnabled field still holds an Object. invoke still casts to Boolean, and a null value is still treated like false by the `bool != null && bool.booleanValue()` check. The ShowPageFragment wiring is also left alone. A test should run invoke with true, false and null and check that only true drives the poster sizing through the fragment. It should also check that a failed result passed to invokeSuspend is rethrown as before. That last check is the one that shows c8.d_2.t probably behaves like the old throwOnFailure.